Click handling on screens is wired through several near-identical helpers with different names and packages: ListUtils.setOnClick, ClickUtils.setOnClick, and ClickBinder variants called bindClick or setOnClick. The date tools screens and others each use a different one. We want every screen to bind its click handlers through one shared helper with one call shape, so the code is consistent and easier to maintain.

In DateIntervalActivity the back view and the start and end date views get their listeners through ListUtils.setOnClick from the views package. The handlers are an ActionHandler with case 28 and two DateRangeClickHandler instances, one with 1 and one with 3. Other screens do the same job through views.ClickUtils.setOnClick, common.ClickBinder.bindClick, extension.ClickBinder.setOnClick, or a ClickBinder.bindClick. The behaviour is the same each time, but the names and packages differ, so readers keep meeting new helpers that do one thing. I am settling on util.ClickBinder.bind as the single entry point. The older helpers could each be kept, but that leaves the duplication in place.

Here I swap the ListUtils import for util.ClickBinder and change the three calls. The handler arguments and the c.n calls before them stay exactly as they are, so which handler case each view triggers does not change. The same swap is needed in DateCountActivity, DurationCalculationActivity, WorldTimeActivity and the other screens. I still need to check that util.ClickBinder.bind takes the same view and listener types as each old helper. I also need to see whether the old helpers are now unused and can go. A quick manual or instrumented test should confirm that the back view closes the screen and that both date views still open their pickers.